On the vertical goods cards in search results, the dark styling is applied the wrong way round. In light mode the cover gets the dark-mode gray overlay and the want-buy icon switches to its night version. In dark mode the cards keep their plain look. The binder also no longer compiles against the current shared live-status, theme-colour, count-formatting and item-binder APIs. I want the dark styling to appear only in dark mode, and I want the binder to build again with the live tag, background colour and "人种草" count behaving as they do now.

Today `applyDarkModeStyle` checks `!DarkModeUtils.isDarkMode(context)` and, when that holds, does three things. It sets the `mResultGoodsVerticalIvImage` hierarchy overlay to `lanbevio_bg_vertical_goods_darkmode_gray` and loads `lanbevio_icon_result_goods_want_buy_night`. It does this only when the context is not dark, so light-mode users get the night resources and dark-mode users get none. The doc comment says the same inverted thing. The recommend-words delegate has a matching mix-up, with its light and dark drawables swapped, and it is being fixed alongside this one. So this is a real inversion, not a stylistic choice.

I'll change the condition to `!DarkModeUtils.isLightMode(context)` and update the comment to say "not in light mode". The other choice is to keep `isDarkMode` and drop the negation. I'd rather keep the negated if-block shape of the method. One thing still needs a look: whether `isLightMode` is the exact complement of `isDarkMode`, or whether some third theme state exists where both return false. If such a state exists, the dark resources would be applied there. The comment also says that when the branch is skipped, the cover placeholder and icon keep whatever the layout or an earlier bind set. That matters for recycled holders. A view bound in dark mode and then rebound after a switch to light mode will keep the overlay, because nothing clears it. I'm not changing that here.

The rest is API drift. `LiveStatus` from the shared live package is replaced by the `LiveUtils.LIVE_STATE_LIVE` constant in `bindLiveTag`. The comparison stays `!=` against the live value, and a null `userLiveState` still hides the tag. I need to confirm that the constant has the same numeric value that `LiveStatus.LIVE.getValue()` returned. `ThemeColors.getColor` goes away in favour of `ColorUtils.getColor`, which is already imported, so the `ThemeColors` import can be dropped. The recommend-words delegate makes the same swap. `SearchUtils.INSTANCE.formatCount` becomes `formatCountString`, and the "人种草" suffix is still appended afterwards.

The `onBindViewHolder` override changes its payload parameter from `List<? extends Object>` to `List<Object>`. That is probably because the `ItemBinder` base now declares it that way, and `@Override` would fail otherwise. `SurpriseBoxTipBinder` and `GoodsExportFilterAdapter` get the same signature change, so every Java subclass of `ItemBinder` in this module will need the same edit. The empty-list check and the call to `super` with the list are unaffected.

Beyond this file, the other binders and the session state are being moved to the new helpers too: `SearchRepository`, `ErrorReporter`, `SearchPerfTracer.instance` and `SearchIdManager.instance`. This binder doesn't touch those, but the module only compiles once all of them are done together.

A test should check `applyDarkModeStyle` on both themes. In dark mode the image hierarchy gets the gray overlay and the want-buy icon is the night drawable. In light mode neither is touched. For `bindLiveTag`, the tag should be shown only when the state equals the live constant, and hidden for null or any other value. It is also worth checking that the fav-count text is the formatted count followed by "人种草", and that `bindItem` still paints the white theme colour.